The drag-to-reorder shortcuts (Ctrl/Cmd+Shift+Up and Down) are still built from AWT key codes and the old crystal input hotkey type, while hotkey handling is moving to a shared desktop hotkeys and input-key model. The reorderable column and its "Reorder" tooltip should use that shared model, so shortcuts are defined and shown the same way everywhere.

Right now DragUp and DragDown are built as a Hotkey from a list of modifiers (CONTROL_OR_META plus KeyEvent.VK_SHIFT) and a separate main key (VK_UP or VK_DOWN). That ties this column to java.awt.event.KeyEvent and to org.jetbrains.crystal.input.Hotkey. The shared Hotkey in com.jetbrains.toolbox.desktop.hotkeys takes InputKey values directly, with CtrlOrMeta, Shift, Up and Down all as keys. So I rebuild both constants from InputKey and drop the KeyEvent import. DisposableShortcutSubscription now lives under org.jetbrains.crystal.hotkeys, so that import moves too. DragUp stays public under the same name, so outside callers keep the same reference but now get the new type.

The tools list tooltip imports DragUp and also builds its own down-arrow hotkey from VK_DOWN. It has to switch to Hotkey(InputKey.Down) and import HotkeyTooltip from its new package. I still need to check that the new constructor takes modifiers and the main key in the same order I pass them. A test should pin down that Ctrl/Cmd+Shift+Up and Down still move items, and that the tooltip still shows the same key text.